Report classes in the infoc package extend different BaseReport variants: some from com.cmcm.cloud.common.report, others from com.cmcm.cloud.base.report. Each variant has its own hook name (fillAndReport or fillParams). UserPhotosSpaceReport is one of them. Every report should share the one sync2 BaseReport so they all behave and are maintained the same way.

UserPhotosSpaceReport imports BaseReport from com.cmcm.cloud.common.report and overrides fillAndReport. In that method it computes usageCount and totalTime and a flag that reports 1 only when the backup switch is on and the session has credentials. Sibling reports such as TphotoTaskReport, SingleTaskReport and CloudSinglePhotoReport are moving to com.cmcm.cloud.sync2.BaseReport, whose hook is buildParams. PhotoAutoTaskReport and AutoBackupFolderReport are moving from fillParams to the same hook. So this class has to follow, or it ends up extending a base that is being phased out.

I only change the import and rename the override to buildParams. The body stays as it is, so the reported columns do not change. I could instead extend one of the new adapter bases, BaseInfocReport or ReportBase. But those exist for other call styles, fillData with commit and set with beforeSend, and a direct subclass needs neither. What still needs a look: any caller that relies on the old base's send or report method, and whether the old common.report BaseReport still has other users. A test should check that triggering the report produces the same column values as before. In particular the credential-dependent flag should be 1 only when both conditions hold.